The processing callback reports cancellation through a method called setupDrawer. The name is misleading, because the activity that implements it builds no drawer and only posts a "canceled" status. The cancellation hook should be named for what it signals, so the contract is clear to implementers and readers.

In DischargeProcessing, the task's onCancelled override and the CANCELLED case of the native status switch both call callback.setupDrawer(). The ProcessingCallback interface documents setupDrawer as "called when the task or native processing is cancelled". DischargeProcessingActivity implements it by posting a CountEvent with status 4, and its own comment has to explain that it does not build a drawer. The behaviour is correct, but the name hides the meaning. It also invites confusion, since the activity is a DrawerActivity where a drawer-setup method is plausible.

I will rename the interface method to onCancelled and update both call sites and the activity's override together, plus the comment above the status switch. ERROR and the other statuses still go to onError. I won't add a separate method and keep the old one as an alias: two names for one event is worse. Any other ProcessingCallback implementers probably need the same rename, which is worth a search. A test should check that both a cancelled task and a native CANCELLED status call onCancelled exactly once, and that the activity still posts status 4.